In the contact list, rows whose contact has a photo reference that fails to load keep showing a previous contact's picture as rows are reused. In manual merge mode, the row that should be the merge parent is sometimes picked wrongly. Both should display correctly.

In the row-binding code, when a contact's type has a photo, I call Contact.loadThumbnail and only set the bitmap if it is non-null. When it returns null, nothing is assigned, so a recycled rowHolder.picture keeps whatever image the view last showed. The fix is to fall back to R.drawable.android_6_social_person in that branch, the same placeholder already used when there is no photo. Then every path assigns an image, and reuse can no longer leak a stale one.

In DisplayMode.CheckableMergingManually, the parent is chosen by checking whether the first entry is checked. Today that entry comes from getItem(0). That probably goes through the adapter's view of the data (possibly filtered or section-adjusted) rather than the backing items list the merge works on. So I read items.get(0) directly. The check that position is not 0 stays as it is. A test should bind a reused row with a photo that fails to load and expect the placeholder. It should also check that checked rows resolve their parent to the first backing item.